The trading-password recovery screen no longer builds against the shared helpers. Several utility and listener names it uses have been renamed across the app: the button-disable helper, the confirm/retry listener type, the authorized POST call, and the page-statistics resume/pause hooks. On top of that, the screen relies on a captcha-sending callback and a resend countdown that it does not define. The screen should compile again and behave like the login-password recovery screen. Sending a captcha should give feedback, start a visible countdown on the resend button, and re-enable the button when the countdown ends.

Right now FindTradingPasswordActivity disables the submit button with ViewUtil.initButtonState. It types timerListener and captchaTickListener as OnConfirmListener. It posts the user-info check through HttpClient.postWithHeaders and reports lifecycle through PageStatistics.onActivityResume and onActivityPause. The other screens, FindLoginPasswordActivity and CreateOrderActivity, are moving to ViewUtil.disable, RefreshListener, HttpClient.post with the headers map, and PageStatistics.onResume and onPause. This file has to follow or it stops compiling. These are call-site renames with the same arguments, so the submit button starts disabled as before and the Authorization header still goes out with the request.

The second issue is that the activity uses a countDownTimer, a sendCaptchaView and a captcha request callback, but nothing in the file defines the callback or the timer type. I'll add both as static nested classes that hold a reference to the activity. That matches how the login-password screen structures its own CaptchaCallback and CaptchaCountDownTimer, and how MobileCheckCallback is written. I'm not using anonymous inner classes. Keeping the same shape across the two recovery screens makes them easier to compare, and the activity already exposes fields like loadingDialog, errorText, shakeAnimation and pinCode to package-level helpers.

The callback works like this. On success it first returns early if isActivityGone() is true, then dismisses the loading dialog and parses the body into a PINCode. If the code is -101 it toasts the detail message and stops. Otherwise it disables the send button, toasts text_captcha_eight and starts the countdown. On failure it also checks isActivityGone() and dismisses the dialog. A 400 status puts text_captcha_zero into errorText with the shake animation. Any other status goes to handleRequestError with captchaTickListener, so the retry path reuses the existing listener. Only -101 is handled as a rejection on the success path. The login screen's MobileCheckCallback treats any nonzero code as an error, so I should check whether the trading endpoint can return other codes that need the same handling.

The countdown's onTick writes "重新获取(" plus the whole seconds left plus ")" onto sendCaptchaView, dividing milliseconds by 1000. onFinish calls ViewUtil.resetView on the same view. The duration and interval come from wherever countDownTimer is constructed, which I still need to look at. That construction has to pass the activity as the first argument. The callback field's type must match the new class too. Nothing should use the activity after onDestroy clears instance, and the isActivityGone guards cover the network side. The timer has no such guard, so I should check whether it is cancelled on destroy.

For tests, I want to pin down a few things. The submit button starts disabled. A -101 response shows the detail toast and leaves the send button enabled with no countdown. A normal response disables the button and starts the countdown. A 400 error shows the captcha-zero message with the shake. Other errors reach handleRequestError with the captcha retry listener. Ticking shows the remaining seconds, and finishing restores the button. A response that arrives after the activity is gone must not touch any views.